When global blocking is turned on, the app always shows its prompt, even if it already holds the call-screening role. The prompt should appear only when that role is missing. Otherwise users are told to do something they have already done.

Today the kind-17 branch of ToggleLambda calls setGlobalEnabled(on) on the PrefsViewModel. It then sets the prompt state to on. So every time the switch goes on, the prompt shows, whatever the role status. The prompt exists to get the user to grant call screening. Once that role is held, showing it is noise. The fix is to set the state to on only when PermissionTypes.callScreening.isGranted() is false. Turning the switch off still hides the prompt. I keep the check at the point where the switch is flipped rather than adding a separate observer. The state only needs to be right when the switch changes. The class comment should also say that the prompt now depends on the role.

The test launcher has to model the role for this to be testable. Granting CALL_SCREENING should add the held role to the RoleManager shadow. Answering a request should return the result through the activity-result path. A test should grant the role, open Settings, click the global switch, and check the rendered output. It should show the switch checked. What follows is "Sms screening not enabled" with a Dismiss button, not the call-screening prompt.